The model classes annotate their fields with `@field:b(...)` instead of Gson's `SerializedName`, so the JSON key mapping that Gson needs is not declared in a form it can use. Every DTO, including MobileByTrxNoResponse, should map each field to its wire key properly.

Right now MobileByTrxNoResponse tags every property with `@field:b("...")`: errorMsgAr, code, errorMsgEn, mobileNo, serviceName, status and timestamp. The file already imports `com.google.gson.annotations.SerializedName`, but that import is never used. What `b` refers to is unclear. It is probably not Gson's annotation, so the key names are declared but Gson may never read them, and any mismatch between property and key would go unmapped. The fix is to replace each `b` with `SerializedName` and keep the same string. I won't rename properties or add an alias import. That keeps the field-target placement, nullability and defaults exactly as they are.

The same pattern runs across many DTOs, such as ErrorCommonDTO, SubmitParkingObject, TicketDetailsRequest and GetOwnerswhipMapDetailsReturn. In some of those the key differs from the property, for example "return" mapped to `message` or `return_`, and "accidentNo" mapped to `dsRequestNo`. Those cases are where a correct annotation really matters, so they all need the same replacement. I should still check whether anything defines `b` and whether it can go once nothing uses it. A test should parse sample JSON into MobileByTrxNoResponse and into the renamed-key classes, and check that every field is filled in. It should also check that request objects serialize back using the exact keys.